The project no longer compiles because the share-tracking helper lacks many tracking calls that screens use. They report int event codes, event codes with a Bundle of parameters, page and screen names, SKU and font usage, sources and save types, and plain report or record calls. Each missing call breaks the build. The helper should accept all of these calls in the same quiet way as its existing methods, so the app builds and runs again. Nothing should be reported or changed at runtime.

Today ShareTracker is a set of public methods with empty bodies: trackAction(String), trackActions(String...), trackZoneItem(int) and the others in between. They accept their arguments and do nothing. The call sites that fail probably use names and signatures the class does not declare. Examples are an int form of trackAction, track with an int and a Bundle, logEvent, setSource with either a String or an int, and recordSaveType. I'll add each missing signature as another empty method. That keeps the class consistent with how every other method in it behaves.

I could route these to ShareLogger or StatManager, which are also gaining helpers. But every existing ShareTracker method is a no-op, and wiring some of them would quietly start sending analytics from calls that sent nothing before. Rewriting each call site to fit the current signatures would touch far more code than declaring the methods. So empty bodies it is.

Overloads need a check. trackAction(int) beside trackAction(String) is unambiguous, because a null literal can only bind to the String one. The same holds for track(String) and track(int), and for setSource(String) and setSource(int). The Bundle parameters need android.os.Bundle imported in this file, and I still need to check whether it already is. I'll compile against the real callers to confirm each argument type matches, especially where a caller might pass a long or a resource id. A test should pin down that every new method can be called, including with null String or Bundle arguments, without throwing and without side effects.